The QQ user-info background fetcher no longer compiles. Other parts of the project moved the logger to a different package and renamed the HTTP GET helper and the platform failure-notification method. The fetcher needs to build and behave exactly as before: request the user info, log the response, and report success or failure.

Right now UserInfoFetcher builds the graph request from access_token, openid and format=json, then calls HttpClient.get. It logs the response under the "QQHelper" tag and, if the body is non-empty, builds a UserInfo and notifies success through QQShareHandler. Otherwise it calls notifyFailure with GET_USRINFO_FAIL and "get userinfo error". All three outside names it depends on have changed. The Logger import now points to app.util.Logger, the GET helper is HttpClient.getString, and the platform's failure callback is notifyFail. The sibling OpenIdFetcher and the Weibo fetcher are moving to the same names.

I'll only retarget those three references and leave the control flow alone. The request code, error enum and message stay the same. Adding an adapter or keeping the old names around would just bring back what the refactor removed. Two things still need a look. I should confirm that notifyFail takes the same three arguments in the same order. I should also check that getString returns null or an empty string on network failure, so the TextUtils.isEmpty branch still leads to the failure path. A test should check both outcomes: a non-empty body leads to success, and an empty body leads to failure with GET_USRINFO_FAIL.